The event-fields struct descriptor for ExtendedHardwareFaultChange no longer fits the shared StructDescriptor contract. Its toStruct does not accept maps that carry null values, and the descriptor map is built in the old call style. It should match the current contract so events with missing fields still decode.

Right now ExtendedHardwareFaultChangeEventFieldsStructDescriptor builds its descriptorMap by passing EventFields.entries to a free toDescriptorMap function. It overrides toStruct with a Map<Field, Any> parameter. The new trait files import com.google.home.toDescriptorMap and call it as an extension on entries, the same way toEnumDescriptor is called on enum entries. The attribute struct descriptor is moving to the same form. So the likely cause is that the shared StructDescriptor.toStruct now takes Map<Field, Any?>, and this override stops matching it. Calling the extension on the entries keeps this file consistent with its siblings.

The body already casts all five event fields to nullable types, so null or absent values are handled without further edits. The comment still warns that current and previous share a type, as do the two sensor fault lists, so a positional swap would compile. A test should build a struct from a map with some fields null and some missing. It should check that each value lands in its own field, not the one with the same type.